Today the share panel's invite puts a project online the moment it is tapped, always without a password, so anyone with the link can join. The invite should ask first. One choice lets the user type a password in a dialog, with the typing masked, and confirming puts the project online with that password. The other choice keeps today's behaviour and puts it online with none. If the user confirms the dialog with nothing typed, the project should go online without a password. Going offline during the invite must still show an error and leave the project local.

Right now the invite's action, `NavigationLambda`, calls `ProjectManager2.exportProject(null)` directly inside the screen's scope while the sheet shows the loader. A failure goes to an `ErrorHandler` alert. No step asks the user anything, so a project can only go online without a password, and a password can be set only later on the info screen. `GroupActions` and `SubmitJob` already exist for a group's name dialog. `SubmitJob` passes the typed name to an `onSubmit` callback, and `DispatchLambda` reads the dialog's `MutableState` at the moment the button is clicked.

I want to reuse that dialog machinery for the password instead of building a second dialog path. `GroupActions` will hold the project's manager next to the scope and sheet, in place of an `onSubmit` lambda. `SubmitJob` will call `exportProject(password)` directly, so the typed value becomes the new project's password. `ActionLambdaHolder` and `NavigationLambda` then become thin subclasses of `GroupActions`, carrying only state. The alert that asks first, and its no-password branch, live elsewhere and probably still need a look to check that they wire `GROUP_PRIMARY` to the dialog and `GROUP_SECONDARY` to a plain export.

There are several edge cases. The dialog's state may be null when nothing was typed, so the cast in `DispatchLambda` has to accept `String?`, and `SubmitJob` has to take a nullable password. An empty or missing value must mean "no password". Confirming an empty dialog has to behave like the no-password choice. The field must show bullets rather than the typed text. Offline, the no-password choice must still end in an error, with `remoteInfo` left null and local spendings intact, and it must work once the host is reachable again. The error now shows under `StringResources.errorText` instead of `errorMessage`, probably because it comes through the new alert path. The offline test also no longer dismisses it through an error button before trying again.

Every existing flow test that tapped `shareButtonLabel` and expected the project online now has to pick a choice. `ServerAnswersFlowTest`, `GroupsPiecesTest`, `RepeatsFlowTest`, `StaleFlowTest` and the offline test take `GROUP_SECONDARY`. `ShareFlowTest.putOnline` goes through `GROUP_PRIMARY` and confirms empty. Comments in `JoinFlowTest` that say "as the invite does" should say it is the invite's other choice that goes online without a password.

A new test should tap the invite and then `GROUP_PRIMARY`, type "pw" into the enabled editable field, and check that it shows two bullets. After `groupDialogConfirm` it should wait for `remoteInfo`. Then, against the server, a login with an empty password should return 403 and a login with "pw" should return 200. That proves the typed password actually reached project creation.